The alert subscription use case no longer lines up with how the rest of the traffic SDK works. It still reads the line id and the region's time zone through the old locked config path. It also builds the subscription entities with the old field names and returns untyped results, while the other traffic use cases now return typed results. I want subscription creation, cancellation and loading to take the device address and the subscription time zone from the SDK's current configuration. They should send entities the backend accepts and hand callers typed outcomes, so alert subscriptions keep working alongside the rest of the traffic screens.

Today both `buildSubscriptionSchedules` and `loadAlertSubscriptions` take their identifier from `TrafficSdk.initLock.config().lineId`. They take the time zone from `config().settings().region.timeZone?.id`. From those they build `SubscriptionEntity` objects with `lineCode` and `applicationIds`, and `TimeRangeEntity` objects with `timezone` and `daysEntity`. All three public functions, including `updateSubscription`, return a bare `Outcome`. The neighbouring use cases, such as the line report and networks ones, are moving to a typed `Outcome<T>`, `hasFailure()`, a nullable request in `handleRequest`, and a non-null `configuration.coverage` read from `TrafficSdk.getInstance()`. This class is the one still on the old access path and the old shapes.

The real need is that the subscription payload is keyed by the device's push address, not a line code. The time zone that matters is the one configured for the alert subscription feature, not the region's. So I read `TrafficSdk.getInstance().firebaseToken` for the address and `configuration.features.alertSubscription?.timezone` for the zone. I could keep going through `initLock.config()` and just rename the fields. But the other use cases all go through the instance and its `configuration`. Keeping two ways to reach configuration would let them drift apart, and the region zone could differ from the zone the subscription feature expects.

The guards keep their shape. A blank token still returns failure code 11, and a null or blank time zone still returns 12, both before any entity is built. The rest of the entity construction stays as it is. In the multi-line path, the network object is appended only when `bookmark.network?.id` is non-empty, so network-less lines send just the line. The single-bookmark path sends only the line object. When no periods are given, both paths fall back to one all-week range with a single slot from start to end of day, formatted as "HH:mm". When periods exist, they are grouped by their days, one range per distinct day set. Only the field names change here: `address`, `ptObjects`, `timeZone` and `subscriptionDays`. These probably have to match how the entity classes now serialize, and I need to confirm that in the entity definitions.

For the return types I follow what each function already produces. `buildSubscriptionSchedules` becomes `Outcome<Boolean>`, `updateSubscription` becomes `Outcome<Unit>`, and `loadAlertSubscriptions` becomes `Outcome<Pair<Long?, String>>`. Early returns like `Outcome(RequestFailure(11), null)` still fit as long as the success slot is nullable. That probably holds, since the other use cases construct `Outcome(null, ...)` and `Outcome(outcome.failure, null)` the same way.

Other code also has to agree. The entity classes need the new property names. Whatever calls these functions, probably a `DragCallback` subclass dispatching on the request, needs to accept the typed outcomes and use `hasFailure()` rather than `isFailure()`. I also need to check that `firebaseToken` is non-null at the type level, because I call `isBlank()` on it directly, and that `features.alertSubscription` can be absent, which the safe call already handles.

A test should run against a stub server, the way the new disruptions test does. It should initialize `TrafficSdk.getInstance()` with a token and an alert-subscription time zone, then assert on the posted body. I would check that the address equals the token, that every time range carries the configured zone, and that a network object appears only for a line with a non-empty network id. It should also check that empty periods produce the single all-week range. Two more cases pin down the guards: a blank token should return failure 11, and a missing time zone should return failure 12, both without any request being sent.